The TL1 session tests include a check that an unconnected session, once opened, answers an RTRV_LAN retrieve with a completed status and filled payload rows. That check should no longer be part of the suite, so that it pins only the session behaviour that is still meant to be kept.

Right now offlineSessionFillsARetrieve builds a TL1Session on a CraftStateManager with a fresh CraftEventManager and calls open() with no connection. It then sends an RTRV_LAN and asserts that the same command object comes back, that getLastStatus is COMPLD, that getPayloadLineCount is above zero, and that a value exists at CONFIG_resp_index for row 0. That ties the suite to the offline session producing canned retrieve data. I am dropping this check across the suite, along with similar ones elsewhere such as the DENY parsing and deny-reason tests, so rewriting it to assert something weaker is not the aim. I remove the whole test.

The other tests stay as they are, including the cancel case that expects sendTL1Command to return null and defaultErrorMessage to be set. Once the test is gone I need to check whether RTRV_LAN, CraftStateManager, CraftEventManager, assertSame and assertTrue are still used elsewhere in the file. Any that are not used should lose their imports, so the file compiles cleanly without unused-import warnings.